The page-saving code calls a file helper whose name, j_2.f, says nothing about what it does. I want it to call the library's plainly named directory-creation helper instead, with the same behaviour, so the code reads clearly and can be maintained.

WebUtilsSaveWebPage1 builds filePath from AppData.filesDirPath plus "webpage/". Before calling saveWebArchive with the trimmed name and ".mht", it calls j_2.f(filePath). That call has to make sure the directory exists, but the name of both the class and the method is unclear. The related script code is moving in the same direction: it now calls FileIOUtils.readFile2String where it used i_2.e, and CacheStore readCache and writeCache where it used get and put. So here I switch to FileUtils.createOrExistsDir, the descriptive utilcode call.

I am only changing the call and the import. The toast, PageMg.hideLoading and the path layout stay the same. createOrExistsDir returns a boolean, and I still ignore it, as the old call's result was ignored. I should still check that j_2.f was really the create-or-exists helper and not something else.

A test should confirm that saving a page creates the "webpage/" directory when it is missing. It should also confirm that saving succeeds when the directory already exists.